Tests that start the simulated device through the shared test host do not get a media store, only mounted storage, media player track info and the bound music service. When app code asks the media store whether a scan is running, the answer under test is probably missing or meaningless rather than "nothing is scanning". Screens and jobs that depend on that answer, such as the event list and the download queue, may then stall, misbehave or fail. The device set up for tests should report an idle media store, matching a normal phone that is not scanning.

Right now `startDevice` mounts external storage, makes every track playable for 60 s through `ShadowMediaPlayer`, builds and binds `MusicPlayerService`, and does nothing else. Nothing answers the "media" authority. Under Robolectric, a query against an authority with no provider probably comes back as a null cursor. App code that asks the media scanner which volume it is scanning would then either take a null path or read the state wrongly, and the tests inherit that. I want the host to describe the device honestly: the media store exists and is idle.

I'll register a small `ContentProvider` on the "media" authority with `ShadowContentResolver.registerProviderInternal` inside `startDevice`. Its `query` returns an empty `MatrixCursor` over the requested projection, which reads as "the scanner reports no volume". `insert` returns null, and `delete` and `update` return 0, so any write to the media store is quietly ignored. I could instead set a cursor on one particular URI through the shadow resolver. That ties the host to the exact scanner URI the app uses and misses any other media URI it touches. A provider covers the whole authority and every resolver the app obtains, and it keeps "idle store" as one stated fact of the device.

One edge case: `MatrixCursor` needs column names, so a query with a null projection would probably fail inside the provider. I still need to check that the callers that ask about the scanner pass a projection. If any of them do not, `query` should fall back to an empty column list. Registering again on every `startDevice` should be harmless, because Robolectric resets shadow state between tests, though that is worth confirming. The empty cursor also means any code that lists media from the store sees nothing. That fits tests that work from files on disk and the local content server.

The class comment and the `startDevice` comment both need to mention the idle media store alongside storage, track info and the bound service. For tests, the job tests that call `startDevice` should run their flows without hanging on a scan check. Examples are the event list opening from the home button and the download queue. A focused check could query the scanner URI through the application's resolver and assert a non-null cursor with zero rows.